In the intake list, rotating the device while the time picker is open breaks things. The open picker's window leaks with the destroyed activity. The recreated list reloads the intakes from the launching intent, so any edits made before the rotation are lost. The picker also does not come back. In the other direction, a picker that was closed with cancel, back or a button can still be treated as open. After a rotation, the list should keep its edited intakes and reopen a picker only if one was actually open.

Today `loadCurrentIntakeList` reads the intakes from the intent extras first. It falls back to the `RetainIntakeInfo` from `getLastNonConfigurationInstance()` only when the intent has no intakes or an empty list. The activity is normally started with intakes, so after a rotation the retained list and the retained dialog values are ignored. The user's edits disappear and the picker is never reopened. `onRetainNonConfigurationInstance` already packs the intakes and the dialog values, so the data is there but never used. Nothing closes `dialog` when the activity goes away, which is why its window leaks. `dialogVisable` is probably only set when the picker opens and never cleared when it closes any other way.

I plan to keep the retain mechanism and change the order: skip the intent whenever a non-configuration instance exists, and let the existing fallback branch restore both the list and the picker. I could add a separate "restored" flag, but the retained object itself already tells me this is a configuration change, so checking it for null is enough. In `onDestroy` I dismiss the dialog if it is showing. That dismissal must not change the already-retained values: `onRetainNonConfigurationInstance` runs before `onDestroy` during a rotation, so the snapshot is taken first. For the flag, an `OnDismissListener` set on each fresh `IntakePickerDialog` clears `dialogVisable` for cancel, back and the buttons in one place. Its firing from my own `onDestroy` dismissal is harmless for the same reason.

A test should open the picker, recreate the activity, and check two things: a picker is showing again, and the list still holds the edited intakes rather than the intent's. It should also check that a picker closed before the rotation stays closed.